Several screens name their RecyclerView layout managers and adapters with unclear or misleading local names. In the information screen, a local adapter variable shadows the `mAdapter` field, which holds the comment adapter. The names should say what each object is, so readers stop confusing the two. Behaviour must not change.

In the image-grid branch, the method builds a `GridLayoutManager` named `glm_sys`. It overrides `canScrollVertically` to return false, so the grid never scrolls by itself inside the page. The method then creates a `GradNineImageAdapter` in a local named `mAdapter`. That name matches the field holding the comment adapter, which is set further down. A comment had to warn about the shadowing, which is a sign the name is wrong. I'll rename the manager `gridLayoutManager` and the adapter `imageAdapter`, and drop the warning comment because the clash no longer exists.

I'm not touching the field itself, because renaming it would reach every use of the comment adapter for no real gain. This is a pure rename, so the things that must stay the same are these: the same layout manager is passed to both `setLayoutManager` and the adapter constructor, vertical scrolling stays disabled, and the field keeps the comment adapter. I'll apply the same naming to the matching spots in the complaint screen and the profile-edit screen so they read consistently. A test only needs to confirm that the image grid and the comments still show.